When the system recreates a SimpleAdvFragment, for example after process death, the advert it displays is null and the view cannot be set up. The fragment should get back the advert it was created with, just as the coupon, tickets and contest advert fragments should.

Right now newInstance only calls setmAdv, so the advert sits in a plain field. When the system recreates the fragment it uses the no-argument constructor, and that field stays null. Then initViews, initListeners and init run in onViewCreated against a null advert. The fragment's arguments are the part the system hands back on recreation, so the advert also has to go there. I'm putting that in BaseAdvFragment as keepAdv and keptAdv, keyed by a private constant and stored as a Serializable. That way every advert fragment shares one code path instead of each building its own Bundle. This assumes AdvDTO is Serializable, which still needs a check.

In onViewCreated I assign mAdv from keptAdv() before anything else runs. In a fresh instance that yields the same advert setmAdv already stored. keptAdv returns null if there are no arguments, so behaviour matches today's in that case rather than crashing earlier. The sibling fragments get the same treatment, and ContestAdvFragment does it through its own unclearly named mAvd field. A test should recreate the fragment from saved state and assert the advert is non-null and that the views are filled in.